The public image-loading entry point declares its transformation and download-target parameters with the unclear names `i<Bitmap>` and `j<Bitmap>`, imported from `com.bumptech.glide.load` and `com.bumptech.glide.request.a`. Callers cannot easily tell what to pass or write against these signatures. The `display` and `download` overloads should take Glide's own `Transformation<Bitmap>` and `Target<Bitmap>` types. Chat items, custom transformations and the builder contract can then all use the same readable Glide API. The loading behaviour itself must not change: defaults, delegation and what reaches the builder stay the same.

Today WyImageLoader funnels every `display` overload into one eight-argument method. That method builds a fresh GlideBuilder per call and passes width and height of 0 when the caller gives no size. `download` defaults to `WYImageOptions.NONE` and a null transformation. It then finishes with `displayTarget` instead of `display`, so the bitmap goes to the target. The only problem is the parameter types. They are `i<Bitmap>` for transformations and `j<Bitmap>` for targets, which are unclear names and do not read as Glide's documented `Transformation` and `Target`. Every caller and every custom transformation is tied to those odd names.

I am replacing them with `Transformation<Bitmap>` and `Target<Bitmap>` directly. I could wrap Glide behind interfaces of our own, and the builder abstraction almost invites that. But it would add an adapter layer for no gain, since the builder already hands these objects straight to Glide. The change has to land everywhere at once. ImageLoaderBuilder's abstract `displayTarget`, `transform` and the varargs `transforms` need the same types, and the GlideBuilder implementation probably needs a look too. CropCircleBorderTransformation and ScaleRoundCornersTransformation must implement `Transformation<Bitmap>` and use `Resource`, `BitmapPool`, `BitmapResource` and `Glide.get`. Call sites such as IncomingImageMessageItem pass a `CustomViewTarget` and receive a `Transition`, so they switch as well. Other callers still need checking.

No behaviour should move. Null transformations and listeners still flow through unchanged, and the 0/0 size default is untouched. The delegation order between overloads also stays the same. Since there is one overload per arity here, passing a null literal stays unambiguous. A test should compile against the new signatures. It should pass a real `Transformation<Bitmap>` to `display` and a `CustomViewTarget` to `download`, and check that the bitmap reaches the target and the transformation is applied.